The scratcher screen can crash when it resumes after onCreateView has already decided to finish the activity. That is because no scratcher data is available to load. When there is nothing to load, resuming should quietly do nothing rather than throw.

loadScratcher decides whether to fetch again. A response is reused only for resumes within 20 seconds of the last successful fetch. When it does fetch, it clears the views, builds a request helper and calls fetchRequest.startGetScratcher with scratcherData.scratcherId. The existing comment already admits this throws if scratcherData is null. That happens when onCreateView has called finish but onResume still runs and reaches this method. I want a guard at the very top that returns when scratcherData is null.

Putting it at the top, rather than only around the fetch call, also avoids clearing views and touching the cached-response branch for a screen that is going away. I'm not setting up fallback data, because the activity is already finishing and there is nothing meaningful to show. I'll reword the comment near the fetch call to say scratcherData is non-null by that point. A test should drive onResume with null scratcherData and confirm no exception is thrown and no fetch is started.